In the label TESR, two things are hard to read. The buffer draw mode is passed as the bare number 7, with only a comment saying it means GL_QUADS. The comment on the block-state check mentions "at 41", which looks like a line number and will go stale as the file changes. I want the code to say what it means without leaning on magic numbers or fragile references. Rendering must not change.

In TESRLabel's render path, the vertex buffer is started with buf.func_181668_a(7, DefaultVertexFormats.field_181707_g). A comment explains that 7 is GL_QUADS and that the format is position plus texture coordinates. The value is correct, but a reader has to trust the comment to know that. Earlier, the guard that returns unless the state's block is a BlockLabel.BlockCustom has a two-line comment saying FACING is read "only from this block's state at 41". That "41" is probably a line number. It already drifts, and any edit above it makes it misleading.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. It has the same value, so the quads drawn are unchanged, and the call reads for itself. The comment can then drop its "7 = GL_QUADS" part and keep only the format note. I prefer the library constant to a local named constant because LWJGL already defines it. I'll shorten the FACING comment to one line that says the facing comes from a label's state, with no position reference. The behaviour is identical, so no new test is needed. A quick visual check that labels still render on each face is enough.